GlobalNetworkManager has fallen out of step with the classes it depends on. The LAN link, the user share info, the route dispatcher and the model class it preloads have all been renamed elsewhere. As a result the manager no longer builds against them. It needs to use the current names and keep its behaviour. LAN state should still be matched by the link's identifier, and lapsed or removed shared users should still unregister their network. Route lookups for a user and for a network's messages should still work.

The manager's LAN callback looks up the stored LanInfo by `lan.getUniId()`. The user expiry task calls `info.isActive()` and `info.isPermanent()`. Route lookups go through `net.dispatcher.getRoute` and `getRoutes`. The static initializer instantiates `NetworkModels` to force the models to load. Around it, `CommLan` now exposes `getId()`, and GlobalNetwork already keys its `lans` map by it. The device models live under `DeviceTimers`, whose `Device` and `Group` types the dispatcher callbacks now take. So the manager is the piece that still points at the old names. I am renaming call sites only, not adding adapters or keeping the old methods as aliases. Aliases would leave two names for the same thing.

The part I need to be careful with is the expiry path. The code deletes the whole network when the share is no longer active. It skips the timed recheck when the share is unlimited. I want to confirm that `isShareActive()` and `isUnlimitedShare()` mean exactly what `isActive()` and `isPermanent()` meant. An inverted meaning here would either wipe live networks or never expire timed shares. I also want to confirm that `resolveRoute`/`resolveRoutes` take the same arguments and return null the same way. The static block only needs to load the model classes. Its English comment still names the old class and probably deserves a look.

Tests should cover several things. A LAN state event should update the info found by the link id. An inactive shared user should trigger unregistering with local config deleted. A non-unlimited share should get rescheduled. Both route getters should return null for a missing network, and the single-user getter also for a missing user.